The injection factories and members injectors hold their dependencies through an oddly named provider type, A7.f_2. It is unclear what that type is, and it ties this code to an opaque dependency. Across the project, these fields and constructor parameters should use Dagger's standard Provider type instead. The code then states plainly what it depends on, and it stays consistent and easier to maintain.

Right now ZenbeNorServiceFactory imports A7.f_2 and uses it for three fields: screenFlowProvider, localeProvider and storeProvider. It uses the same type for the parameters of its constructor and of the static create method. Many members injectors declare their provider fields with the same type, including ScreenFlowStateMembersInjector, NotificationReceiverInjector, ScreenMembersInjector and EmploymentInfoScreenInjector. The factory still implements A7.c_2, and I keep that interface as it is. I only swap the provider type to dagger.internal.Provider. Field names, constructor logic and the create signature's shape stay the same. In this file I import Provider rather than fully qualifying it, because the short name reads cleanly here.

The swap has to be applied across every factory and injector at once. Otherwise callers that pass A7.f_2 instances into create would stop compiling. I still need to check what constructs these factories and whether it already supplies dagger.internal.Provider objects. I also need to check whether anything else references A7.f_2, such as its get() calls. The injectors cast the value from get(), and EmploymentInfoScreenInjector keeps a generic parameter, so that behaviour should carry over. A test or build should confirm that create still wires all three providers into the factory and that get() yields the expected instances.